Image loading call sites across the app's adapters and activities still go through the "2"-suffixed entry points (into2, load2) on the ImageRequest and ImageLoader builders. The codebase should use the plain into/load names everywhere, so there is one consistent way to bind an image to a view, with no leftover transitional variants.

In this review adapter, three places build an ImageRequest and call into2 with an ImageView: the SKU thumbnail bound to R.id.item_grid, the single image in the first slot found through R.id.roundimage, and each image set inside the loop. Each then sets a URL or fallback URI, rounded corners of DensityUtils.dp2px(2), and a context. The only thing I'm changing is the binding method name, into2 becomes into. The rest of each chain stays exactly as it is, including the terminal calls.

Other adapters and activities get the same rename. Where ImageLoader is used, load2 becomes load as well. Some call sites, such as OrderListAdapter and BillArticleAdapter, end in loadBitmap, and that terminal call stays untouched. I still need to confirm that the builder's into accepts an ImageView with the same semantics as into2, and that no call sites remain on the old names elsewhere. A compile of the whole project catches any stragglers. A quick visual check that review thumbnails still render with rounded corners is enough.